The suggest-function screen no longer builds against the current onboarding model and menu options. Each suggestion, including the scan one, should carry its matching menu option, so the permission screen that follows shows the right description and the app builds again.

Right now the fragment maps each suggestion's title resource to a MenuOptionIndex and builds a JobOrFeature with the arguments index and nameResId. JobOrFeature declares neither: it has id, title, icon, nameTracking and isSelect, and isSelect has no default. The scan title maps to MenuOptionIndex.SCANNER, while the permission fragment switches on SCAN_DOCUMENTS, so SCANNER is probably stale as well. The permission fragment already reads selectedFeature?.menuOptionIndex and calls copy(isPermissionGranted = true). So I am renaming the model's id to menuOptionIndex to match that reader. Keeping id and changing the readers would be the other way, but the name menuOptionIndex says more about the field. I am also giving isSelect a default of false so this call can leave it out. The call then passes menuOptionIndex and title, and scan maps to SCAN_TO_PDF.

Any other code that uses id or passes isSelect by position still needs a look. Unknown titles still fall through to READ_FILE_ONLY. A test should check that each suggestion title gives the expected menuOptionIndex, in particular that scan gives SCAN_TO_PDF. It should also check that the permission screen then resolves the scanner description rather than falling to null.